The hotel configuration models name their fields differently from the master data they are read from. The check-in/out configuration says "parsedCheckinTime" where the data says "checkinTime", and "checkInKeyModes" where the data says "roomAccessOptions". Breakfast, room controls, media options and housekeeping drift the same way. Because of this, tracing a value from the master data to the app means translating names in your head, and mistakes creep in. The models should use the master data's names, with the parsed values and mapping behaviour left exactly as they are today.

The check-in/out mapper builds a `HotelCheckInOutConfiguration` from the entity. It parses each time string through `localTimeMapper.parse` and forces the required ones with `!!`. It maps `airportEarlyCheckInTime` only when it is present. It keeps only the room access codes that match a `CheckInKeyMode` entry. The values are fine, but the constructor arguments carry names like `parsedCheckinTime`, `parsedLateCheckoutTime` and `checkInKeyModes`. These hide that they come straight from `checkinTime`, `lateCheckoutTime` and `roomAccessOptions` on the entity.

I align the model names with the entity names and leave the entities alone. The entities mirror the master data, so they are the stable side, and renaming them would spread much further. A thin alias layer that keeps both names would only preserve the confusion. So I use `checkinTime`, `earlyCheckinTime`, `checkoutTime`, `lateCheckoutTime`, `airportEarlyCheckInTime`, `allowCheckinAfterMidnightTime` and `roomAccessOptions`. The mapper's expressions stay unchanged. The model class, and anything in the project that reads the old property names, probably needs the same rename, and I still need to look for those call sites. The breakfast, media options and housekeeping mappers get the same treatment. There, `LocalTimeMapper` is a class in `app.localtime` whose `parse` returns null for text that is not a time of day.

Behaviour must not shift. A malformed required time still makes `parse` return null and the `!!` throw. A malformed optional airport time still yields null. Unknown room access or check-in option codes are still dropped. A test should map a full entity and assert each renamed property holds the parsed `LocalTime` or the filtered `CheckInKeyMode` list. It should also cover the absent airport time and an unrecognised access code.